Simple loops and ifs across the codebase are wrapped in braces over several lines even when the body is a single statement. This makes small helpers like `coalesce` and `copyProperties` in `Util` look heavier than they are. The wanted outcome is a consistent, compact style with no change in behaviour.

In `Util`, `coalesce` walks the varargs and returns the first value that `isNullOrEmpty` rejects, or null if every value is rejected. `copyProperties` walks `from.getNames()` and copies each value into `to` when `overwrite` is set or when `to.get(name)` is null. Each of these bodies holds only one statement, yet it takes five lines of nested braces. I am folding each loop and its condition onto one line. I am not switching to streams or reworking the logic, because that could shift the early return or the order of copying. Edge cases stay as they are: an empty varargs array still gives null, and copy order still follows `getNames()`.

I am doing the same in the other classes that have single-statement loops and guards, such as `ResultRows`, `ErrorFactory`, `CsvSerializer` and `Session`. Any multi-line body keeps its braces. Since behaviour must not change, the existing tests should still pass, though `VaultApiTest` is edited too.